Coroutine launches throughout the app go through a local wrapper, CoroutineLauncher2.launch, rather than the standard kotlinx.coroutines launch builder. The aim is for every call site, including the case in SwitchedActionThunk, to use the library's launch directly, so the code is easier to follow and no duplicate helper needs maintaining.

In SwitchedActionThunk's invoke, the case that casts primary to a CoroutineScope, secondary to a ValueFlagger and tertiary to a Function0 starts a SwitchingSuspendLambda through CoroutineLauncher2.launch(scope, null, null, lambda, 3). The two nulls leave the context and start arguments unset, and 3 is the default mask. I plan to call BuildersKt.launch$default with the same arguments plus a trailing null, which is its usual extra parameter. The null context, null start and mask 3 stay the same, so the behaviour should match: the launch is fire-and-forget, and invoke still returns Unit.INSTANCE at once.

The same substitution is needed at every other CoroutineLauncher2.launch call site, and each file needs the kotlinx.coroutines.BuildersKt import. Some callers use the return value as a JobHandle, so I still need to check that launch$default's return type fits those callers. A test should confirm that this case still starts the lambda once in the given scope and returns without waiting for it.